The generated binding classes, NameItemBinding2 among them, take their binding component as an unclear type named b1.c_2. Callers and readers cannot see what the parameter is. The constructors should accept the standard androidx.databinding.DataBindingComponent, consistently across all binding classes.

Both constructors of NameItemBinding2 declare dataBindingComponent as b1.c_2. The two-argument one forwards to the three-argument one through mapBindings with an array length of 2 and the class's includes and viewsWithIds tables. The three-argument one calls the superclass with the TextView from slot 1. Nothing in the name b1.c_2 says it is the data binding component, and the sibling bindings carry the same parameter type. So I want the parameter typed as androidx.databinding.DataBindingComponent here and in every other binding at the same time.

I am changing the parameter types, and in ReportItemBinding2 also the item field and the text setter call. mapBindings, the slot casts and the dirty-flag setup stay as they are. The superclass constructors, CaptionBinding's among them, and mapBindings have to accept DataBindingComponent too, or this will not compile. Those signatures and any other b1.c_2 references still need a look. A test should inflate the layout with a DataBindingComponent, or with null, and check that tv_name binds.